The QR code scanner screen checks and requests the camera permission through two helper calls whose names do not say what they do. That makes the permission flow hard to read and to trust. I want the screen to use the standard AndroidX permission check and request, with the same request code so the existing result handling still applies. The extension-table address is also written inline where the request is made. It should keep the same default but be replaceable at runtime, for example in tests.

Today `startCamera` calls `G.b_2.checkSelfPermission` with the activity and `CAMERA`. If that returns granted, it starts `cameraSource` on the `surfaceView` holder. Otherwise it calls `F.b_2.e` with the activity, a one-element `CAMERA` array and request code 201, and the comment says `onRequestPermissionsResult` handles that code. The argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but the names themselves are unclear. The other activities in this set are moving to the AndroidX classes, so I'll do the same here and add both imports. The arguments and code 201 stay exactly as they are, so the result handling keeps matching.

`loadExtensionTable` passes a literal address to `DisposableTokenRequester.requestDisposableToken`. `openWebPage` builds its address from `ChatClient.currentServerUrl` plus `ChatClient.apiPath`. I could derive the extension-table address the same way, but this one points at a different endpoint, so that would change where the request goes. Instead I'll hoist the literal into a public static `extensionTableUrl` with the same value as its default. Behaviour stays the same unless something assigns the field. Because it is static and mutable, a test that changes it should probably restore it afterwards.

A test should pin down three things. When the camera permission is granted, the camera source starts on the surface holder and nothing is requested. When it is denied, a request goes out for exactly `CAMERA` with code 201. `loadExtensionTable` requests whatever `extensionTableUrl` holds at the moment it is called.